Two things go wrong on the property pages today. Tabs are not reliably sorted by their leading digit, and entries may come out misplaced or missing. The Reload button defined in layout.xml also does not show up in the rendered page. Tabs should appear in order, with none dropped, and the Reload button should appear below the frames, so users can see every tab and refresh the view.

In mxPageManager.swapVector, each outer pass reads the first character of the entry at index 0 once. The inner loop then compares that fixed character against every later entry. After a swap, the character being compared is stale and no longer belongs to the left neighbour, so the result is not a proper neighbour-by-neighbour sort. Part of the swap body still needs a look to see whether entries can be overwritten, which is probably how tabs get lost. I'll read entry j-1 inside the inner loop so each step compares true neighbours. The test uses "1Identity", "3Disks", "2Config", "0Zero". The smallest key sits last, so it has to travel all the way to the front. The test asserts the exact sorted list, which covers both the order and the fact that no tab is dropped.

For the button, LayoutPresentation casts every layout element to mxMasterLayout. A Presentation read from layout.xml probably fails that cast or is never drawn. I'll render such elements in their own table row and skip the frame logic for them. The existing SyncBean test should pin down the exact HTML: the button.js script, the buttonUrl call carrying the current selection, and the closing table tag right after the row.